Diary feed rows show picture markup from a post's content as part of the displayed text, even though the picture already has its own image view. The text of a post and of the reposted parent post should show only the written content, in every diary list screen.

Each row in this activity's adapter passes the raw content through Utils.cccode, then Html.fromHtml, then Utils.removeUnderlines, and sets the result on mTextViewContent. The reposted parent goes through the same chain into mTextViewContentParent. The picture is shown separately through mImageViewPicture and mImageViewPictureParent. So whatever picture markup the content carries probably ends up rendered as stray text or a broken image in the TextView. The fix is to strip picture markup before the HTML conversion. I'm adding a Utils.removePictures helper and using it in place of cccode at both call sites. The underline removal stays as it is.

The same chain appears in the other feed activities: HomeMain, PersonMain, MentionMe, MyLove, MyDairy, and the Dairywall hot, newest and like lists. All of them need the same swap, or the screens will disagree. One thing to check is that the "hide when blank" test still trims the raw content rather than the stripped text. A post holding only picture markup may therefore keep an empty visible text view, and that needs a look. A test should feed content that mixes text and picture markup, for both a post and its parent. It should confirm that only the text reaches the TextView and that plain text passes through unchanged.